The card-issue flow cannot list the card products a user may apply for under a given service. The observable that backs that list subscribes through the app's API wrapper, but the wrapper has no call for it, so the flow does not build. The wrapper needs a request that takes a service id and returns the applicable products.

KonaApi already wraps each endpoint in a small method. Each one builds a LinkedHashMap of query parameters and calls execute with the HTTP verb, the path, the params, the Jackson root class and the listener. The nearest neighbour is the apply-info call, which sends kaId to /api/app/cards/apply-info and parses an ApplyCardInfoRoot. CardApplyProductsInfoObservable is moving from ApiClient to KonaApi. On each subscription it creates a new KonaApi and calls getCardApplyProducts(serviceId, listener), so the method has to exist here with exactly that signature. Only then does the observable compile and issue its own request per subscriber.

I am following the existing pattern rather than adding a separate client or a typed callback. I will send serviceId as a GET parameter and parse into CardApplyProductsInfoRoot, which also has to be imported. I don't have a published spec for the path, so I am modelling it on the neighbouring call as /api/app/cards/apply-products, and I will note that in the Javadoc. This path needs confirming with the backend. A test should pin down the verb, the path, the serviceId parameter and the response class that get passed to execute.